The splash screen remains in the back stack after it has sent the user on to the start screen, the dashboard, or a screen opened from a notification. Pressing back from those screens returns to the splash, which routes the user forward again, sometimes more than once. About twenty seconds after launch it can also show "Problems signing in, check your internet connection or try a bit later" with its button, even when sign-in worked. The splash should leave the stack once it hands off, and the sign-in warning should appear only while the splash is actually on screen.

At the moment the splash routes from both `onStart` and `onRestart`. Each one checks `auth.currentUser` and the stored seed, then opens `StartActivity` or calls `intentNextScreenExistingUser`. That path runs asynchronous lookups and ends by starting `StartActivity` or `DashboardActivity` or by sending a `PendingIntent` that builds a dashboard-plus-target stack. No routing path ever calls `finish()`, so the splash sits under whatever it opened. Each entry point also posts an anonymous `Handler().postDelayed` for 20000 ms that shows the status text and the button. As the existing comment says, it fires "whatever routing has done".

This causes several problems. Because the splash is never finished, pressing back lands on it again. Android then calls `onRestart` and `onStart` one after the other, and both route, so the user is pushed forward twice and two timeouts are queued. The anonymous handlers can't be cancelled either, so the warning shows up on a splash that has already done its job, or during a later visit.

My plan is to call `finish()` right after every navigation. That covers each `startActivity` to the start screen or dashboard, each `PendingIntent.getActivities(...).send()`, the invalid-account early return, and the `return@getFCMToken` branch. I considered marking the activity no-history in the manifest. But that changes the activity's declaration instead of stating the intent at the point of hand-off, and it would drop the splash on any stop, including a user briefly leaving the app while the lookups are still running. Clearing the task with intent flags doesn't fit the `PendingIntent` paths, which deliberately build their own stacks. Finishing at each exit is more edits, but every one is local and easy to check.

Restart can still happen. A user can leave while the asynchronous lookups are pending and come back before they finish. So I'm keeping `onRestart`, and I'm adding a `restarted` flag that `onRestart` sets and `onStart` clears. When the flag is set, `onStart` returns early, so routing runs exactly once per return. For the timeout, I'll keep one `handler` field, post through it from both entry points, and call `removeCallbacksAndMessages(null)` in `onStop`. That way the warning only fires while the splash is visible. If the user comes back after a stop, `onRestart` posts a fresh timeout, so a routing that stalls still gets reported.

There are some edge cases to watch. When an asynchronous callback completes after `onStop`, it should still start the next screen and finish, and the timeout is already gone by then, so that works. Calling `finish()` after `send()` on a `PendingIntent` should be fine, because the splash is not part of the stack that the intent builds. I also need to make sure no branch finishes without navigating. The branch that only returns from the token callback now navigates and finishes before returning, so it is covered. I should still review the rest of the routing code for any branch that leaves without starting anything. Finishing there would close the app silently.

Tests should cover these behaviours. After routing to the dashboard, start screen, or a notification target, pressing back must not show the splash. A return through `onRestart` must route once, not twice. The sign-in warning must not appear after the splash has been left. It must still appear after 20000 ms when routing stalls while the splash stays on screen.